The order details screen has three problems. First, on a self-pickup order the pickup fields (such as the pickup person's name) are missing the first time the screen opens. They only appear if the details are loaded a second time. Second, an order whose first product has no special_product_type crashes the screen. Third, an order whose product list is empty also crashes it. Users should see pickup details on the first load, and any order should open whatever its product data looks like, without the app falling over.

In getOrderMsg each top-level key of the response is handled in order. orderBean comes first. Then user_address runs, and it calls setAddr, which reads isShowZtInfo. close_selffetch_select is handled only after the product block, and that is where isShowZtInfo gets set. So setAddr always sees the flag from the previous response, and on the first load that is the default false. The doc comment on the method even describes this as how it behaves. The fix is to move the close_selffetch_select handling in front of user_address so the flag is current when the address is drawn. I also need to rewrite the comment to say this response's value is used. I'd rather reorder than call setAddr a second time after the flag is set, because the comment says step order is meant to carry these dependencies, and redrawing would duplicate view work.

The product block has two crashes. special_product_type.equals("90") throws if the field is null. Flipping it to "90".equals(special_product_type) treats null as "not virtual", which is right. Then proList.get(0).getComment_arr() runs even when proList is empty. The special-type read a few lines above appears to sit under its own guard, but the reservation lookup does not. Setting list to null for an empty proList lets the existing list != null check skip the reservation rows.

Tests should cover three things. A seeded pickup order should show the pickup name row on its first open. An order given an empty product_list should still open and show its other content, such as the waybill number. An order whose first product has a null special_product_type should open and show the product name.